The yes/no prompt code and the screen setup code in the main canvas are hard to follow because of misleading names. A public boolean called showPrompt records which answer is highlighted, while methods of the same name and hidePrompt only scroll the prompt text. toggleLabel flips between yes and no. Two unrelated methods share the name updateMenuState. Every screen that asks a yes/no question reads these names, so mistakes are easy to make. I want names that say what each member does, with every caller and the tests updated and no change in behaviour.

Right now the prompt works like this. setPrompt fills the text in inputWidgets[3], makes button [1] inactive and button [2] active, and sets the public field showPrompt to false. toggleLabel inverts that field and sets the two buttons so that button [1] is the active one exactly when the field is true. The field therefore means "the yes answer is highlighted." It does not mean a prompt is on screen. Next to it sit the methods showPrompt() and hidePrompt(), which only call scrollUp and scrollDown on the ScrollText. So the same name covers a boolean about the answer and a method that scrolls. That is the main source of confusion.

The screen code has the same kind of problem. updateMenuState(byte) runs while GameScreen.messageShown is set and initialises the new screen. It switches on the id, and it creates or reuses the shared scene. updateMenuState(boolean) bails out when isSpecialScreen(1) holds. Otherwise, when its flag is true, it acts on screenHistory[1] for ids 1 to 8 and 11. These are two different jobs under one overloaded name. The only link between them is that the first calls the second with true at the end. paintState also takes a bare n.

I'll rename rather than restructure. The field becomes yesSelected, toggleLabel becomes toggleYesNo, and the scroll methods become scrollPromptUp and scrollPromptDown. The byte overload becomes initScreen, the boolean overload becomes releasePreviousScene, and the parameters become screen and release. I could merge the two overloads or drop the boolean argument, since the only call passes true. I'm not doing either. That would change structure in a pass meant to be purely about names. Renaming the field alone would have fixed the clash too. But the scroll methods would still carry "show" and "hide" in names that have nothing to do with visibility, so they get renamed as well.

Nothing else should change. The render loop still calls the init method twice in a row. The comment there explains why only the first call can act: initScreen clears messageShown on every path. I keep both calls and just update the name in the comment. The doc comments on setPrompt, the toggle and releasePreviousScene get the new names. The setPrompt comment has to list the members that depend on inputWidgets, which only setPrompt creates.

Every reader of the field and every caller of the toggle needs updating. That covers the mail list, mail handler, mail screen, pet info, item swap, deck and pet skill screens. The double check of the field in PetSkillPanel stays as it is; I only rename it there. The scroll methods and the field are public. The compiler will flag any remaining use of the old names, but the ones inside strings or comments won't be caught, so those still need a look by hand. Some comments in callers describe the flag under another name. I'll leave their wording alone unless it clearly points at the renamed members.

The existing PlaceJobsTest helper answerPromptYes reads the field, presses LEFT if yes isn't picked, asserts it, then presses FIRE. It has to switch to yesSelected. A test here should pin down three things. setPrompt leaves yesSelected false with button [2] active. One toggle makes it true with button [1] active and button [2] inactive. A second toggle brings both back. That covers the invariant that exactly one button stays pressed.